The six small groove-image helpers in SearchDetailTireInfoPopup (setTireDepthInOut2 through setTireDepthOutIn4) each store the loaded drawable in a throwaway local and then return it. This is noise that static analysis flags and that makes the helpers harder to scan. The sibling helpers in InspectionManagementActivity carry the same clutter. The helpers should read as plain one-line lookups with no change in behaviour, so the two copies stay easy to compare and keep matched.

Each helper loads one drawable resource through context.getResources().getDrawable and assigns it to a local named db. It then returns db unchanged. The local adds nothing: it is never null-checked, reused or changed. So I can return the getDrawable result directly. The resource IDs stay exactly as they are, including the crossed naming, where InOut maps to the outin image and OutIn maps to the inout one. The comment above the helpers asks that these pairs stay matched when renaming, so I must not "fix" that mapping while I am here. That would change which image appears for each side.

I could also replace the deprecated getDrawable(int) with a theme-aware call. That changes the API surface and probably needs a look at the min SDK, so I leave it for separate work. The matching helpers in InspectionManagementActivity get the same cleanup. There I also drop the redundant null initialisation and Drawable cast. Any test only needs to confirm that each helper still returns the drawable for its existing resource ID.